The image-loading helper in com.pelnora.selfcare.utils carries the clumsy name ImageLoadUtils. Every fragment, dialog and adapter that shows remote or resource images goes through it. Give it a clear loader-style name and update every caller, with no change to how images load or cache.

Right now DailyRewardsTapFragment imports ImageLoadUtils and calls its loadImageNoCache with the reward's "img_close" URL, so a changed URL shows at once. The same helper is used across the app: loadImageNoCache for the top-up tab icons and the offers dialog's header and footer, loadImageWithError with placeholders in the banner, shortcut, category and info adapters, and loadResourceImage in the message dialog. The rename is purely cosmetic. A typealias or a deprecated forwarding class would leave two names in use, so I'll rename the class to ImageLoader outright and change each import and call site, keeping the method names and arguments as they are.

Because the class is referenced from both Kotlin and Java, any call site I miss fails at compile time, so a clean build is the main check. Behaviour should not change. A quick look that the no-cache and error-placeholder paths still behave the same is enough.